PhoneUtils carries several thin wrappers that do nothing but forward. timeString, formatTimestamp and getDateTime all forward to the time formatter, and needsCountryPrefix forwards to the plus-prefix check. Callers pick whichever name they like, so the same "last seen" or report timestamp is reached through different names. I want one canonical name per operation, with the redundant aliases gone and every caller still showing the same formatted time.

In this file, three places set a friend's last-seen text through PhoneUtils.timeString(fix.getTime()). One is the selected-friend update, one is the lookupFriend update, and one is the found-contact path. timeString only returns formatTime(time), so calling formatTime directly changes nothing at runtime. The output stays "dd.MM.yyyy HH:mm" in the phone's time zone.

I'm removing the aliases instead of deprecating them, because they add no behaviour and just invite more drift. That means every caller has to move in the same change or the build breaks. The contact-drawing code uses formatTimestamp and should use formatTime. ReportStatusForm uses getDateTime and should use currentTimeString, which wraps the same formatTime(System.currentTimeMillis()) call. TextInputBox uses needsCountryPrefix and should use needsPlusPrefix. I still need to search the whole project for any other uses of the four removed names. There is no edge case here, because each substitution calls exactly the method the alias called. A quick check that a known timestamp formats the same as before, plus a clean build, is enough.